The control panel class does not build. Several of its methods read state that nothing declares: transport position and song length, the current bar, pending seek and stop requests, linked and syncing modes, mute, tempo override and slot focus. Two overridden flag setters compare against names that do not exist, and the pad-trigger loop calls a helper that is not defined. I want the class to compile and these setters and the pad trigger to behave as their comments describe, because nothing in the panel can be used or tested until it builds.

Right now `setGlobalFlagT` saves `tempoLinked` before calling super, and `setFlagF` saves and compares `editMode`. The rest of the class gives no sign that either name is declared. The setters' own parameters and the super calls point to the flags they really guard, which are probably `globalFlagT` and `flagF` inherited from `SequencerBase`. I still need to check that those fields exist there and are visible to this class. Both setters are meant to react only to an actual change. If I read the inherited field before calling super, the "did it change" test stays correct. I am not adding a separate shadow field, because that copy would drift away from the base class's own state. I will also update the Javadoc for `setFlagF` so it names the flag it really checks.

In the slot loop, the call to `setPadNoteAndRefresh` should become `triggerPadVelocity`, which takes the same (index, byte, byte) arguments. I still need to confirm that method exists with that signature. I am leaving the byte narrowing as it is.

The remaining failures are plain missing state that other parts of the class read: `position`, `songLength`, `currentBar`, `seekPending`, `stopPending`, `engineSync`, `linked`, `syncing`, `echoEnabled`, `isMuted`, `hasTempoOverride`, `tempoIndex`, `activeSlot`, `focusedVoice` and `saveParamId`. I will declare them as public fields on this class with short comments on the transport and linked-mode groups. Before adding each one, I need to check that the base class does not already declare a field with the same name, since that would hide it. For tests, I want to pin down that `setFlagF` stops a muted, running panel only when the value actually flips, and that `setGlobalFlagT` calls `updateAfterTempoChange` only when the new value differs from the previous one.